FragmentPinAuthBinding imports ViewBinding and ViewFinder from a local `binding` package, and several other binding classes use unclear `q8` types. These binding classes should all rely on the standard AndroidX view binding library. That gives one consistent, recognisable API across modules. Each bind method must keep looking up the same views in the same order and failing the same way when a view is missing.

Right now this binding class implements `binding.ViewBinding` and resolves each child with `ViewFinder.findChildViewById`. In the `missingId` block it walks error, errorCtaPrimary, errorCtaSecondary, errorView and loading in that order, and it breaks out at the first null so that `id` names the missing view. In the sibling modules the same pattern runs through `q8.a_2` and `q8.b_2.a` with explicit casts. That gives two different, non-standard helpers for something `androidx.viewbinding` already provides as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the two imports and replace each `ViewFinder` call in place. I'm not adding a wrapper or keeping the old package as an alias, because that would only keep the indirection alive.

The AndroidX `findChildViewById` is generic, so the uncast assignments here still compile, and the casts in the sibling files stay as they are. The lookup order and the break-on-null logic don't change, so the id reported for a missing view should be the same. I still need to check that the module depends on the viewbinding artifact, and find any other users of `binding.ViewFinder` before that package can go. A test should inflate the layout and check that bind populates every field. It should also give bind a root missing one id and check that the error names that first missing id.